In DeviceActivity, the private helper that shows or hides the source and search buttons is named isShowSourceAndSearchView, which reads like a boolean query even though it is a void method that changes view visibility. Every call site (scene, device, player and settings tabs, and handleMusic) looks as if it is asking a question instead of performing an action. The helper should get a name that plainly describes what it does, and its behaviour should stay exactly as it is, so the tab-switching code reads correctly.

The helper takes a single flag, isShowSource. When the flag is false it sets btnSearch and btnSource to GONE. Its doc comment also says that showing source and search always hides the smart menu. The tab click handler calls it with false for btn_scene, btn_device, btn_player and btn_setting, and handleMusic calls it with true before it reads ex_FlagLocal and checks btnMusic. The trouble is only the name. An "is" prefix in Java normally means a getter that returns a boolean, so a line like isShowSourceAndSearchView(false) looks like a test whose result is thrown away. It sits right next to imperative calls such as setShowSmartMenu and showDoubleArea, which makes it stand out even more.

I'm renaming it to showSourceAndSearchView so it matches showDoubleArea and showFragment. I'm leaving the parameter name and the body alone because the goal is readability with no change in behaviour. I'm also not splitting it into separate show and hide methods. That would touch more logic than a rename should, and keeping the boolean signature lets every call site stay a one-word edit. The method is private, so no other class can call it, and I only need to update the calls inside this class.

All five call sites need to change together, or the class won't compile. Although no other files are changing alongside this one, I'll check them for matching references, such as reflection or strings that name the method, though that seems unlikely for a private method. There is no behaviour to test. A compile plus a quick switch through each tab and into music should confirm that the source and search buttons hide and show the same way they did before.